The background worker that runs the batch jobs is hard to read and maintain. run() copies fields into locals that shadow them and keeps variables that are never used. Long cast chains are repeated where a local already holds the same object. Visibility calls use raw numbers. The byte helpers it calls are named as if they produce readable text, but they produce uppercase hex, which misleads anyone reading the settings parser. I want this cleaned up without changing what the jobs do, so that later fixes to the parsing and file-copy paths are easier to review.

Right now run() in BatchWorker starts by copying kind, first, second and third into locals with the same names. Those locals shadow the fields and add nothing, because the fields are not reassigned inside the method. It also declares a DocumentFile d that is only ever null. Its sole use is the export branch, where file2 is either file or d, so file2 is always just file. Case 1 casts second to ByteTaskRunnable and then to ResultCallback. The comment there already says the runnable is a ResultCallback, so the second cast is redundant. The config-key branch declares sensIndex from SensitivityActivity.DEFAULT_INDEX and never reads it. I plan to delete all of these. The switch reads the fields directly, the export call receives file, and case 1 assigns the ByteTaskRunnable cast straight to the ResultCallback variable.

The UI-related branches repeat long cast chains back to the activity even when the same object is already in a local. In the export and import cases, the final runOnUiThread call casts temp.holder.first or temp2.holder.first to ActionRunnable again and takes its target, even though activity and activity2 came from exactly those expressions. In case 5, activity3 is already bound, yet nearly every later line casts task.target to FileStorageLocationConversionActivity again. I want these calls to use the existing locals. The receivers stay the same: the failure toast is still posted before the ActionRunnable 11 or 12 callback, and the adapters are still created or refreshed the same way. Case 7 passes the literals 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so I am importing View and using the named constants. The empty-list behaviour stays the same: when the list is empty, cvZero shows in place of rvGame and no adapter is set.

The settings parser in case 8 is the part that reads most confusingly. AppUtils.toText returns the uppercase hex of the bytes, as its own doc comment says, and toBytes parses hex back into bytes. Calls like the bool check, which tests whether the text of six bytes contains "1", look as if they inspect decoded characters. In fact they inspect hex digits. I prefer renaming the helpers in AppUtils to say hex, and updating every call here, over adding comments at each call site. The marker string passed to substringBetween is itself hex, so a hex-named helper makes that lookup read correctly. Some calls here discard their result, such as the ones on secondByte, min1 and min4. I am keeping them as they are rather than reshaping the parser in a cleanup pass.

In the key-merging branch, the comparison between the local records and the list entries, and the value copied across, now go through TextRecord's text field instead of path. This is the one spot where I am not purely restating existing logic. I need to check TextRecord and its other users to make sure text holds what this comparison is meant to match, so the merge keeps its meaning.

Other files need to move with this one. Every caller of toText and toBytes outside this file must use the new names. AppUtils has a comment that ties errorCodeOf to code copied into this class and ActionRunnable, and I want to drop it. GameClickListener has the same long BatchWorker cast chains and can reuse its batchWorker and gameRequestHandler locals. ActionRunnable has matching dead requestCode locals and a raw motion-event action code.

For tests, the most useful check is on the settings parser. Feed it a known byte stream with a bool, int, float, struct, map and byte property, and assert that the resulting map values match what the current code produces. That pins down that the rename did not change the hex output. A second test should cover the key merge: one record whose text matches and one whose text differs, to confirm when value is overwritten and that matched records are removed.